When a finger rests on a list row just past the long-press time and lifts quickly, the long-press action runs (the song menu opens) but the row under the finger is also clicked, so a song starts playing too. A long press should do only the long-press action and click nothing, however soon after the long-press time the finger is lifted.

Right now `setGestureListener` handles a LONG_PRESS listener by registering it with the gesture handler and installing an item long-click listener that returns true. The idea is that the list's own long press consumes the release so no row gets clicked. But the gesture's long press and the list's long press fire at different times. The gesture fires at the long-press timeout. The list probably arms its own check only after the tap timeout, so it fires about a tap time later. If the finger lifts inside that gap, `super.onTouchEvent` still sees a plain ACTION_UP and performs the item click. Changing how the list times its long press isn't something I control, so I'll have the view remember the gesture's long press itself.

I'll wrap the listener so that it sets a per-touch flag before calling the real one. The wrapped listener is what goes into `gestureListeners` and the handler, so the flag is probably set on the path where another view drives this list too; I still need to check that. I'll reset the flag on ACTION_DOWN. On ACTION_UP with the flag set, I'll give the handler the real event so its finger-up still happens. The list instead gets a copy turned into ACTION_CANCEL, which clears its pressed state without clicking. I'll recycle the copy and return true. The item long-click listener stays for longer holds.

A test should hold a row for the long-press timeout plus half the tap timeout and then lift. It should check that exactly the song menu opens and no further activity starts. The existing long-touch helper needs a duration parameter for this.